The zero-argument dispatcher in btn1$frame routes each selector number to a static method on btn1, but those methods are named only lambda2 through lambda39. A reader cannot tell which one sets up which arrangement, label, song button or lyrics component, or which one supplies the null value or form properties. Mistakes in this table are hard to spot and the code is hard to maintain. Give each static setup routine a name that says what it sets up, and keep every selector number doing exactly what it does now.

Today apply0 switches on the selector index of the incoming ModuleMethod. Any index it does not handle goes to super.apply0. Indices 16, 18, 27, 30, 33, 36, 39 and 42 call instance methods through $main: $define (which then returns Values.empty), btn1$Initialize, and song1$Click through song6$Click. Every other index from 15 to 60 calls a static btn1.lambdaN, running from lambda2 at 15 to lambda39 at 60. The comment on the $main field says the static lambda selectors do not read $main, and that part of the contract is what I need to keep.

The problem is the names, not the behaviour. Apart from the first two, the lambdas come in pairs, one pair for each component in layout order: VerticalArrangement1, ScrollArrangement1, Label1, Song1 through Song6, VerticalArrangement2, ScrollArrangement2, Label2, and Lyrics1 through Lyrics6. Each song pair is followed by that song's Click handler. lambda2 supplies a null value and lambda3 sets up the form properties. I will name the first of each pair after its component, for example setupSong1, and the second with an Again suffix, for example setupSong1Again. I have not pinned down exactly how the second call differs from the first, so the suffix only marks it as the second of the pair. lambda2 becomes nullValue and lambda3 becomes initFormProperties.

I am not replacing the numeric switch with something like a map keyed by name, although the sequential case numbers might suggest it. The selector indices are tied to how the ModuleMethod objects are created in btn1, and the superclass fallback relies on the switch shape. Renaming the targets keeps every index and every return path as it is, so the only risk is the mapping between a case and its method, and that mapping can be checked one case at a time.

The edge cases are the places where the naming could drift. The case numbers must not move. The instance calls must keep going through $main. Case 16 must still return Values.empty. The default branch must still defer to super.apply0. The comments on the $main field and on apply0 currently talk about lambdaN entries. I will reword them so they refer to nullValue, initFormProperties and the setup methods, and say that these are static and do not need $main, while $define, btn1$Initialize and the click handlers do.

In btn1 itself, the static methods have to be renamed to match. The static ModuleMethod fields lambda$Fn2 through lambda$Fn39 should get matching descriptive names: nullValueThunk, formInitThunk, and per-component names such as song1Thunk1 and song1Thunk2. Otherwise the fields and the methods would describe the same things in two different ways. The places that construct these ModuleMethods, and any string names passed to them, still need a look to see whether they should follow the new names or stay as they are. Any other callers of lambdaN in the project also need checking.

A test should call apply0 on a frame for each index from 15 to 60 and confirm that it reaches the intended routine: the static ones with $main left unset, and the instance ones with $main set. It should also confirm that index 16 returns Values.empty and that an index outside the handled range falls through to the superclass.